The maze generation and solver code in the Labyrinth class is hard to follow, and it does needless work. The random generator is rebuilt on every pass of the wall-opening loop. Several local names are also misleading or misspelled. The pair that holds the randomly picked cell is named as if it held a wall, the start column is spelled "collona", and there are opaque names like "stpr" and "ces". I want this part of the code tidied so it reads accurately and draws from one generator, while the generated mazes, the console dump and the solvability check behave exactly as they do now.

Generation draws a random cell on each pass of the `while (!doorsAreOpen())` loop. It skips walls and the end, then draws a side from 0 to 3. From that it works out a neighbour two steps away and the wall one step away. If the neighbour is in bounds, is not a border and has a different group number from the chosen cell, the code relabels every case carrying the neighbour's number to the chosen cell's number and opens the wall. The first thing the loop does on each pass is `random = new Random();`. That builds a fresh generator for every pass, including the many passes that only hit a wall and `continue`. The sibling Labyrinth class has the same pattern with a local `Random ran`. Here, `random` is assigned without a type in the loop, which suggests a generator that lives outside the loop. I still need to check where `random` is declared in this file.

My plan is to drop the per-pass construction and draw cell, row and side from that single existing generator. I prefer this to moving a `new Random()` just above the loop. A generator that already exists should be the one source of randomness, so that if it is ever seeded the whole layout follows from the seed. Any reassignment inside the loop would quietly undo that. The distribution of picks does not change in any way that matters, since one generator's successive values are as uniform as fresh generators. The loop's termination still depends only on `doorsAreOpen()`.

The rest is renaming, and each rename has to reach every use. `randomWallLabyrinthX` and `randomWallLabyrinthY` hold a copy of the chosen cell's coordinates, taken before the coordinates are moved to the neighbour. The actual wall is `wallCellLabyrinthX` and `wallCellLabyrinthY`. So the "Wall" name is wrong, and I will call them `randomCellLabyrinthX` and `randomCellLabyrinthY`. They appear in the number comparison and in the relabel loop, and both places must change together. Otherwise the merge could compare against one variable and relabel from another. In `getCasesFromMatrix` the loop variable `ces` becomes `aCase`. In the console dump `stpr` becomes `stampa`, which matches the Italian naming already used around it (`rigo`, `colonna`, `trovato`). The solver's `collonaStart` is a misspelling of `colonnaStart`. It is declared, assigned when the starter is found, used in the early `containAirLocation` check against `alreadyExplored`, and compared in the search loop. All four must change at once. The sibling class gets the same spelling fix plus clearer `borderCount` and `side` names, so the two stay consistent.

On edge cases: the guard that skips the end cell stays as it is. The end's steps of two land on walls and doors, not cells. The bounds test also stays exactly as written, `< this.nbX`, `< this.nbY`, `> 0` on both axes. I am not touching any comparison, so the output of the dump and the return values 1 and 2 of the solver are unchanged.

Nothing outside this class should need edits, because every renamed identifier is a local variable. I still want a quick search to confirm that none of these names is referred to anywhere else, in comments or reflection.

A test should pin down behaviour rather than names. After generation, `doorsAreOpen()` should hold. Every open, non-border case should share a single group number. The resolvability check should return 1 for a freshly generated maze, both on the first call and on a repeat call that takes the `alreadyExplored` shortcut. It is also worth generating many mazes in a row to confirm the loop still ends each time with the single generator.